The PvP arena event handler has several misspelled local variable names: "walkerApearenceInterval" in the walker scheduling code, and "couter" and "walkerPsitiong" in the code that handles a tapped walker. They make the code harder to read and search, and they look careless next to the constants they relate to. Please give these locals correctly spelled names that match what they hold. The rename must not change behaviour at all: the same scheduling delay and clamping, the same achievement counting, and the same bonus drop position.

The handler has three local variables with misspelled names. In the method that schedules the next walker, "walkerApearenceInterval" first holds the configured WALKER_APPEAR_INTERVAL. When a fresh ScheduledThreadPoolExecutor is created and mOptions contains "lastWalkerRemoveTime", it is recomputed as that stored time plus the interval minus the current time in seconds. It is then logged, clamped to 0 if negative, and passed as the delay in seconds to the scheduled task. In the walker-tap code, "couter" holds the WALKER_COUNTER string passed to AchievementsLogic, and "walkerPsitiong" holds the walker's position, used to compute the centre point where bonuses drop. Nothing is functionally wrong; the names are just misspelled.

The fix is a plain rename to walkerAppearanceInterval, counter and walkerPosition. I am not restructuring anything, such as pulling the recompute into a helper or renaming the constants. The constants are already spelled correctly, and wider changes would add risk to a change meant to be cosmetic. The "stamp" log tag and the "lastWalkerRemoveTime" key stay exactly as they are. That key is read from mOptions, so it is probably stored or persisted somewhere else, and changing it could break saved state.

Every use of each local has to be updated together. For the interval, that means the declaration, the recompute expression (which reads the old value on the right-hand side), the log call, the clamp and the schedule call. If any of these is missed, the code will not compile, which is a helpful safeguard. I also need to check that the new names do not shadow anything. Inside the anonymous Runnable or the surrounding class there may already be a field or local called counter or walkerPosition. Shadowing a field would compile cleanly but could quietly change which value is read. I will check the class fields and the enclosing scopes before settling on these names.

The interval still needs to behave the same in its edge cases. If the recompute is negative, it is clamped to 0 and the walker appears immediately. If there is no stored removal time or the executor already exists, the raw configured interval is used. If counter is null, the achievement call is skipped. The rename touches none of these conditions.

A test should pin down behaviour rather than names. With a stored removal time 20 seconds in the past and an interval of 60, the scheduled delay should be 40 seconds; with a removal 90 seconds ago, it should be 0. Tapping a walker should still call addValue once with the configured counter key, and should drop bonuses at the sprite centre, which is the position plus half the content size in each axis. Beyond that, a clean compile and an unchanged log output under the "stamp" tag are enough confirmation.